Forms such as material use and production need a cold store chosen from a list, but today there is no picker that shows only cold-store enterprises. The market list also has to be trustworthy: it should offer real markets only, not the user's own enterprise and not a cold store that happens to be registered. Without this, users can pick the wrong kind of enterprise and save records against it. The pickers need to filter by enterprise type, and the picker tests should prove each list shows only the right kind of enterprise and returns the picked row to its caller.

The picker test seeds a single enterprise with only a name and a credit code, opens the enterprise list and then the market list. It waits until the market list has any rows and takes the first one. With one untyped enterprise in the store, the test cannot tell a filtered market list from an unfiltered one, and it says nothing about choosing a cold store. The other screens now need a cold store picked per line, and a saved record has to show that name again when it is reopened. So the picker has to serve more than one enterprise type.

Rather than add a separate list screen for every type, I want the existing enterprise list to accept a title and an enterprise type, so the same screen can open as a cold-store selection with type "4". The seeds must then carry the type. The cold store gets entType "4". The market gets entType "2" plus a businessType, so the test backend probably needs to store and filter on these fields. That filtering still needs a look. Every other screen that opens the enterprise list with the old arguments has to keep working.

The test should seed the cold store first and the market second. The cold-store picker must show the cold store and hand back "冷库企业" in the result extra named "bean". The market list is the sharper check: it is opened after a login that creates the user's own enterprise and after the cold-store seed, yet its first row must still be "农贸市场甲". That only holds if both the user's own enterprise and the cold store are left out. I'll also switch the market wait to DealingFlow.waitRows, so every list in the test waits for rows the same way.